After a successful account or session login, the client decides whether to start listening for message 203 by checking the login info's `state` field. That is the wrong field. The decision should follow the login mode instead, so the listener is registered in the correct cases.

When `response.resultCode` is 1, both the `AccountLoginPacket` and `SessionLoginPacket` branches in `LoginCallback` compare `info.state` against 2. Whenever that value is not 2, they register this callback with `NetManager` for id 203 on `GameActivity.activeInstance`. The value 2 is meant to mark a login mode where the 203 listener is unwanted, so the check belongs on the `mode` field of the shared info object. Reading `state` means the listener is attached or skipped according to an unrelated status value.

I will change both branches the same way, because they share the same intent and the same info type. Fixing only one would leave account and session logins behaving differently. The info class probably needs a `mode` field, populated when the packet is parsed. That lives in another file, and I need to confirm it reads the right byte or field. A test should build a successful login packet with mode 2 and with some other mode, and check that listen is called only in the non-2 case, for both packet types.